The card table code is hard to follow because many fields are named for something other than what they hold. The tournament flag reads as a win flag, the bet-limit character as a result kind, the user's starting chips as a threshold, and the Dealer as a sound object. Two settings called vibrate and music actually control auto-played opening bets and instant board scrolling. Rename these so each name says what it holds, across the table, settings, menus, player data and tests. Behaviour and the saved settings format must not change.

In CardGame, the field that receives every outgoing move, deal, start, play and stop call is a Dealer named `sound`. It is copied from `GameCanvas.instance.pendingAction`. Its Javadoc already says the tournament flag is held "whatever its name says" in `wonGame`. The limit character 'L', 'P' or 'N' sits in `resultKind`. The user's starting chips, either the balance or what `PlayerData.spend` returns, sit in `threshold`. The value passed as the last argument to `MessageDialog.instance.ask` is `titleY`. `showResult` sets it to -1, and setupGame passes a literal -1L in the same position, so it is a dialog timeout, not a coordinate. `lastDropPile` is set to `focusIndex + 1` when a seat plays move 0, and planMoves uses it to offer move 3 instead of 4 to the seat after. That seat is probably the big blind following the small blind. None of these names describes its value, and the comments keep having to correct them.

The same problem runs into PlayerData. `vibrateOn` decides whether the user's two opening moves in stage 2 are played automatically. `musicOn` makes slideTo jump to the target at once instead of scrolling. `choiceIndex` is the user's avatar. `difficulty` is the seat count chosen on BetSelectScreen and passed to setupGame. I'll rename them to `autoBlinds`, `fastMode`, `avatar` and `playerCount`. In CardGame the fields become `dealer`, `tournament`, `betLimit`, `userChips`, `dialogTimeout` and `bigBlindSeat`, and `GameCanvas.pendingAction` becomes `dealer`. I'm renaming instead of adding more explanatory comments because the comments are already there and readers still trip over the names. The doc comment with "whatever its name says" can then shrink to a plain statement.

One spot needs care. setupGame already has a parameter called `tournament`, so once the field takes that name, the assignment has to be `this.tournament = tournament`. Otherwise it silently assigns the parameter to itself and the tournament branches outside setupGame never fire. Every other read of the flag in setupGame names the parameter, so it sees the passed value either way. I also need to update the prose that mentions the old names: the file header, resetGame's Javadoc, the constructor comment, slideTo's Javadoc and the stage-2 comment in updateTurn.

The saved settings must stay compatible. In PlayerData, `fastMode` still reads `data[9]` and `autoBlinds` still reads `data[10]`, in the slots `musicOn` and `vibrateOn` used. `avatar` and `playerCount` keep bytes 11 and 12. The defaults stay as they were: fast mode off, auto blinds on, avatar 0, six players. I'll check that the write path keeps the same order. The header comment describing the byte layout should name the new meanings.

Other callers need the same renames. SettingsScreen reads and toggles the two flags. BaseScreen drains the dealer's message queue through `GameCanvas.instance.pendingAction` and shows the avatar. BetSelectScreen stops the dealer and stores the player count. GameCanvas declares and probably assigns the field. The menu rows in CardGame's onKey and the labels in its draw code also change. Any remaining reference to an old name will fail to compile, which helps here. I'll still search for the old names in strings and comments afterwards.

The tests should only need the new names and should pass unchanged otherwise. TableTest turns off `PlayerData.autoBlinds` before starting a cash game. It asserts that `CardGame.instance.tournament` is true after a tournament starts with 500 chips against a 1500 balance, and it sets `betLimit` to 'N' to reach the all-in label path. The tournament assertion is the one that catches a self-assignment mistake in setupGame. It would also help to check that settings saved before the rename load with the same flag values.